In the learn history page, the code that decides whether to show the share button or the more menu lives in two places. One copy is in the user-info observer and the other is in the timeline result handling. The two copies are written differently and could drift apart, so the owner and non-owner buttons might disagree depending on which data arrives first. I want one definition of this rule that both paths use, with no change in what the user sees.

Today the fragment sets the visibility of imgShare and moreIv in two places. The userInfo observer stores currentUserId. If userTimeLine already holds a Result.Success, it compares currentUserId with that page's user id and shows imgShare for the owner and moreIv otherwise. The timeline result branch does the same comparison with an if/else on inequality. Both give the same outcome today, but each copy has to be kept in step by hand. The order of arrival matters too: currentUserId is filled asynchronously, so whichever source lands second has to set both buttons again.

I'll pull the rule into one private helper that takes the page user's id, compares it with currentUserId, and sets both visibilities. Both call sites will use it. This is better than keeping one path as the single source, because either the user info or the timeline can arrive last, and each needs to apply the rule.

The helper accepts a nullable id. While currentUserId is still empty, the page is treated as belonging to someone else, which matches the existing comment. A test should cover three cases. Timeline arrives before the user: moreIv shows first, then switches to imgShare when the ids match. User arrives first: the correct button shows straight away. Ids differ: moreIv stays visible and imgShare stays hidden.